Player tests start an OCSPlayerActivity through a shared helper but never leave it. Each test's player keeps running into the next one, so its models are never released the way they are when a user leaves the player. Tests should close the player they started, so state does not leak and each test starts clean.

Today the helper in PlayerLesson builds an OCSPlayerActivity with Robolectric, calls setup(), waits until the view pager adapter exists and the player proxy is playing, and then hands back the controller. Nothing finishes the activity afterwards, so OCSPlayerActivityTest leaves a live, playing player behind after every test. I want the helper to remember the controller it most recently started and to offer a static way to finish it. Finishing the activity is what leaving the player does in the app, and that is where the models get released. Letting each test hold its controller and tear it down would be more intrusive, because the tests only call the helper. A single static slot covers them.

The finish call has to be skipped when the activity is already finishing, for example when a test closed it itself. The slot then has to be cleared, so a second call does nothing. OCSPlayerActivityTest needs an @After that calls this. While in there I'm also adding a short sleep after resuming play and before the DPAD_CENTER key event, since the key is probably ignored if it comes in too soon after resuming. That gives a timing-sensitive test a stable window. The existing tests should still pass with the teardown in place.